The sound-loading code in SoundPoolManager is hard to follow because `loadSounds` uses meaningless names: a parameter called `iArr` and a loop counter `i2`. Give them descriptive names so readers can see that the input is resource ids. This matters because the same cleanup is under way across the project. Behaviour must not change.

`loadSounds` creates the singleton if it is missing. It then builds a new int array the same length as `iArr` and stores it in `this.target`. For each position it calls `soundPool.load(context, iArr[i2], 1)`, so the returned sound ids keep the order of the resource ids passed in. The comment above the loop already explains that ordering and that loading is asynchronous. Only the names fail to say what the array holds. I'll rename the parameter to `resIds` and the counter to `i`, which matches how the comment and `soundPool.load` treat these values.

I am only renaming, not restructuring. Extracting a typed local for the `(int[]) this.target` cast would be a behavioural-looking change in a pass meant to be purely cosmetic. The parameter name is not part of the Java call signature, so callers should need no edits, though a quick compile confirms that. Any test should still pin that `target` has one sound id per resource id, in input order.